Core and the activities that send the user back to it agree on which screen to open only through a bare "display" string key and the magic numbers 1 (settings) and 2 (natal chart). That agreement should live in one shared place, so a typo or mismatch can no longer quietly open the wrong screen.

Right now Core reads the "display" int extra and switches on literal 1 and 2. Case 1 opens settings. Case 2 opens the natal chart only when chart is non-null. Anything else, or no extra at all, falls through to the chart list. The senders repeat the same string and numbers by hand: SettingsGraphics, SettingsEmphases, SettingsOrbs, SettingsColors and SettingsDefault pass 1, and AddEditChart passes 2. Nothing ties the two sides together, so a misspelled key or a changed number would drop the user on the chart list with no error.

I'll move the key and both values into named constants on AW: EXTRAS_DISPLAY, DISPLAY_SETTINGS and DISPLAY_NATAL. Every sender and Core's reader will use them. DISPLAY_SETTINGS and DISPLAY_NATAL have to be compile-time int constants, or they can't serve as case labels. They should keep the values 1 and 2, so the fallback, the null-chart check and the default of 0 behave as before. A test should confirm that each screen's back path still opens settings, and that saving a chart still opens the natal view.